In the script interpreter, several opcodes call handler methods whose names don't match what those opcodes do: a draw-mode setter, cursor show/hide, and a generic value read. Anyone reading or extending the opcode table is misled. The calls should name the real operations (vibration, frame begin/end, image width) without changing how scripts run.

Right now opcode -409 reads an id from the next slot and passes that register's value to handler.setDrawMode. Opcode -500 advances one slot and calls showCursor. Opcode -502 calls hideCursor and then advances. The later opcode reads a value id and stores handler.readValue(valueid) into the register named by the following slot. What these handler calls actually do is probably vibration, frame bracketing and an image-width query. The names are simply wrong, so I want the call sites to say what happens. Adding comments instead would leave the misleading names in the handler's API, and other callers would still be misled.

The change is rename-only. Slot consumption must stay exactly the same: -500 still increments before its call, -502 after, and -409 and the width opcode keep their increments. The handler's own declarations and implementations need the same renames, along with any other callers. The related script-command class is getting similar name corrections (mapFlags/tileFlags, setStatus, getMapIndex, findObject). A test should check that each opcode consumes the same number of slots as before, that -409 forwards the register value to vibrate, and that the width opcode writes the handler's result into the target register.